The saved-cars update event that tells the buy result listing a car was saved goes by an unclear "LanviRa" name across the event bus, view model and fragment. It should be named for what it is, saved cars, so readers understand the code. Behaviour must not change.

Today MerlinBuyResultFragment observes MerlinUpdateEvent.getLanviRaId() and maps each posted string through EventLanviRa.findById. If the result equals LISTING, it calls viewModel.onLanviRaUpdated(), which only refreshes the held listing. For any other id, including unknown ones that findById turns into null, it reloads the whole listing with a spinner. The view model posts LISTING after a "saved-items" action. Nothing about this flow is wrong. The problem is that "LanviRa" says nothing about saved cars, and the enum's own comments already have to explain that SAVED_CARS maps to it.

I'm renaming symbols only. The getter, the poster, the enum and the view model callback become SavedCars names. The enum's id strings stay exactly as they are, so the posted values and findById's exact, case-sensitive matching stay the same. Every caller has to move together: the interface, its companion helpers, the view model, this fragment and the new saved-cars screen code. The interface implementation probably needs the rename too. A test should pin two things: posting LISTING leads to the light refresh rather than a reload, and findById still resolves the existing ids.